ConstructionToolsTest and AreaOperationsTest each carry an identical private copy of the code that simulates a left mouse click on the sketch canvas. The duplication should go, with both tests relying on one shared way to click the canvas, so future click-driven tests stay consistent.

Today both ConstructionToolsTest and AreaOperationsTest define a private click that runs on the event thread via SwingUtilities.invokeAndWait. It dispatches MOUSE_MOVED, MOUSE_PRESSED with BUTTON1_DOWN_MASK, MOUSE_RELEASED and MOUSE_CLICKED to the canvas. A private mouse helper builds each MouseEvent with BUTTON1. The two copies match line for line. AreaOperationsTest also calls mouse on its own, to send a MOUSE_MOVED after releasing a popup menu item. ProgramFixture is already the shared test fixture for setting up a program and a construction, so it is the natural place for these helpers.

I'll add static click and mouse methods to ProgramFixture that take the canvas as a JComponent. Each test's click keeps its own signature and just delegates. In AreaOperationsTest, click still converts world coordinates to screen coordinates first. The lone MOUSE_MOVED call, which already runs inside invokeAndWait, switches to the fixture's mouse. Imports that are no longer used, such as InputEvent and MouseEvent in ConstructionToolsTest, should come out. The event order and masks must stay exactly as they are, because the tests pass only if the dispatched event sequence is unchanged.